The web view screen has no way to reach the toolbar inside its own layout. When the screen opens with only a title and no custom header, the fragment cannot hide that toolbar itself. It also still calls helpers that now live elsewhere or have changed shape. The generated binding should expose the toolbar so the screen can manage it directly.

Today LoadingStatusWebViewBinding maps four views from the root. Index 0 is the root, and the next three are the WebView, the overlay view and the LoadingStatusLayout. It hands the last three to the WebLoadingBinding base constructor. Nothing gives access to the toolbar. So WebViewFragment falls back to setToolbarVisible(false) when no header is configured. I want the fragment to write binding?.toolbar?.visibility = View.GONE instead, and that needs a toolbar field on the binding.

I'm giving the abstract WebLoadingBinding a public final Toolbar and an extra constructor parameter. In the concrete binding I raise the mapBindings count from 4 to 5, cast bindings[4] to androidx.appcompat.widget.Toolbar, pass it up, and clear its tag like the other views. The sViewsWithIds table (or the layout's id for the new view) probably needs a look too, so that index 4 really resolves to the toolbar. Otherwise the field is null and the constructor throws when it clears the toolbar's tag.

Alongside this, screen tracking moves from BindingFragment into BaseFragment. That lets WebViewFragment override screenType as a property. A test should check that the binding's toolbar is non-null after inflating the layout, and that it is GONE when only a title argument is given.